In the alarm search screen, picking a station or hitting an error re-runs the search. Each time, a new subscription to the search text starts while the old ones stay alive. Stale searches then keep firing and delivering results. Only one live search should exist at a time.

Today performSearch builds a source from the text input and subscribes to it with an anonymous ResponseSubscriber over List<AlarmSearchModel>. Nothing keeps a handle on that subscriber. The method is called again when a station is picked or after an error, and each call just adds another subscription. The earlier ones keep reacting to typing and calling onNext, so results from old station contexts can overwrite the current list. Requests also pile up with every station change.

The fix is to keep the current subscriber in a field on the activity. Before subscribing again, I dispose it if it is non-null, then assign the new one inline in the RequestHelper.subscribe call. That assumes ResponseSubscriber exposes dispose, which is worth confirming. I could restructure the stream so it is built only once and switches on station changes, but that is a larger rework. Disposing the old subscriber is the smallest change that matches the existing call sites. The doc comment on performSearch has to be updated to say the previous subscription is disposed. Disposing on activity destroy is probably also worth a look. A test should call performSearch twice and check that only the second subscriber gets onNext when the text changes.